The fallback dynamic-range support class uses vague names that do not match the platform's DynamicRangeProfiles API: getProfiles, getSupportedRanges, getSupportedRangesFor, and a generic ConstantProvider factory. Callers have trouble telling what each method means. Rename them so they mirror the framework and make clear this object wraps or stands in for the platform profiles.

Today DynamicRangeProfilesSupport implements DynamicRangeSupport. getProfiles returns null, getSupportedRanges returns a fixed set containing only TenBitDynamicRange.TEN_BIT, and getSupportedRangesFor checks whether the given range equals TEN_BIT. The static factory is a ConstantProvider built with the instance and the value 17, which is probably an API level. The names hide the link to the framework's getSupportedProfiles and getProfileCaptureRequestConstraints. I am renaming the interface to DynamicRangeProfilesSource. getProfiles becomes unwrap, since it hands back the underlying platform object, which is null here. getSupportedRanges becomes getSupportedDynamicRanges, and getSupportedRangesFor becomes getDynamicRangeCaptureRequestConstraints. The factory becomes a SwitchableDelegate with the same arguments.

Behaviour does not change: same returned set, same null, same equality check on TEN_BIT. Every other implementation of the old interface and every caller of the old method names probably needs the same renames, and the places that read factory need the new type. A test should confirm that unwrap still returns null, that the supported set is exactly {TEN_BIT}, and that the constraint lookup behaves as before for TEN_BIT and for other ranges.